The home slider's "Interview Questions" and "Programs" cards open a separate screen of their own, not the shared chapter topic list used elsewhere. Tapping them should open that topic list, showing the matching table with a proper title, so browsing and reading topics behaves the same everywhere.

Today SliderAdapter sends positions 0 and 2 to InterviewActivity and tells them apart only by the TableName extra, either "InterviewQuestions" or "Programs". Position 1 goes to QuizActivity and stays as it is. I want these two cards to use ContentActivityList, the shared topic list, so they get the same path into DetailDescriptionActivity. That screen titles its toolbar from "chaptername" and reads the topic at the 1-based "position" from the serialized "list". Routing through the shared list avoids keeping two copies of the list behaviour.

ContentActivityList probably takes its title from a "chaptername" extra, as DetailDescriptionActivity does. That means I need to send "Interview Questions" and "Programs" next to the table names, or the toolbar may come up empty. I still need to confirm that ContentActivityList can read both tables by TableName. I also want to know whether InterviewActivity can be deleted or has other callers. A test should check that each card starts ContentActivityList with the right TableName and chaptername pair.